The class that forwards a licence response and the device location to our server is hard to read. It extends a base class with an unclear one-letter name, overrides a method called `c`, finishes by calling overloads named `a`, and takes an error type with an equally cryptic name. I want it built on a clearly named, documented base class and error type, with its behaviour exactly as it is, so the code can be followed and maintained.

Today `LicenseVerifier` extends `e_2` and overrides `c(PublicKey, int, String, String)`. It reads a location from the tracker, keeping 0,0 when there is none, and calls `RadarServerApi.checkLocale`. In the callback it ends through one of two `a` overloads: one takes a leading boolean, the other does not. The callback's error parameter has the type `c.e.d.a_2`. None of these names says what it does, so each branch of the callback is hard to reason about.

The plan is to extend `common.licensing.LicenseResponseHandler`. Its abstract `onLicenseResponse` has the same signature as `c`, and its two `handleLicenseResult` overloads match the two `a` shapes. The callback's error type becomes `common.web.api.ApiError`. I am renaming rather than restructuring. The branching on `raw_response` stays exactly as it is, including the fallbacks when the result is null or the value is "err". Each path still ends in exactly one result call. That matters because the handler clears its continuation after the first call. A missed call would leave the caller waiting, and a second call would be ignored.

Other code probably still refers to `e_2` and `c.e.d.a_2`. `RadarServerApi.ResponseCallback` has to declare `ApiError` in its `onResponse`, or the override no longer compiles. Whatever creates and runs the verifier still needs a look, so that it goes through `handle`. A test should feed each `raw_response` case, plus a null result, through a stubbed server call. It should check that each path reports once, with the same pass flag and code as before.